TimerView's text-setting code is cluttered. On the English fallback paths, each branch first stores Locale.ENGLISH in a throwaway local and only then formats "%02d:%02d:%02d". The same pattern appears elsewhere in the project. These spots should read cleanly, with no temporary that adds nothing, and the displayed text must stay exactly the same.

TimerView has two places that take the English path: the zero reset and the else branch of the hour/minute/second update. In both, a local `Locale locale = Locale.ENGLISH` is assigned and then used once in String.format with the "%02d:%02d:%02d" pattern. I'm going to pass Locale.ENGLISH directly to String.format and drop the local. This is purely a readability cleanup. The format string, the Arrays.copyOf argument arrays and setText stay the same, so the output is unchanged. The other branch, which already formats with its own `locale` variable, and the run() rescheduling logic are left as they are.

I'm not rewriting the Arrays.copyOf wrapping or the explicit Integer.valueOf boxing. Those are also redundant, but touching them widens the scope. ScoreTextView gets the same inlining treatment. I don't think this needs a new test. Any existing check that the reset shows "00:00:00" and that the English branch formats zero-padded ASCII digits should still pass.